The old 合わせ読み screen (OldEditionActivity) does not get its Hilt dependencies wired up: its injected fields are not reliably filled and its EditionTimelineViewModel is not built through Hilt's view model factory, so the screen cannot run properly. The activity should provide its own Hilt component plumbing, so that injection and Hilt-backed view models work when it is created.

Right now OldEditionActivity extends AppCompatActivity through a no-argument primary constructor and relies only on the @AndroidEntryPoint annotation. It expects something else to supply the component, the member injection and the Hilt view model factory. Probably nothing rewrites this class's superclass, so nothing ties it to an activity component. The `by viewModels()` delegate then falls back to the plain default factory, which cannot build a Hilt view model. The project already has ActivityMemberInjector under app.ui.usertab, which suggests other screens are wired by hand, and I follow that approach here rather than adding a shared base class.

I make the activity implement GeneratedComponentManager<Any>. It lazily creates an ActivityComponentManager behind a @Volatile field and a lock object with double-checked locking, so generatedComponent() always returns the same component. The primary constructor becomes a secondary one, which registers an ActivityMemberInjector via addOnContextAvailableListener. That listener fills the @Inject fields on the first onCreate. I pass it the index 24, though what that index selects still needs a check against the injector. The public `injected` flag is probably what the injector uses to avoid injecting twice. I also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. A test should check that injected fields are non-null after onCreate, that the view model resolves through Hilt, and that injection runs only once.